PermissionHelper's permission check still logs through the old `Logger.debug` call, which no longer fits the project's logging. The permission-check message should go through the current logger at debug level and be tagged by source, so it can be filtered in logcat.

Right now `isPermissionGranted` asks `ContextCompat.checkSelfPermission` for the permission state and logs it with `Logger.debug`. It then returns true only when the state equals `PackageManager.PERMISSION_GRANTED`. The logging is moving to a single instance, `Logger.instance.log`, which takes an explicit Android priority and a tag. This call site has to follow. I'll pass `Log.DEBUG` as the priority, which means importing `android.util.Log`. I'll use "PermissionHelper" as the tag so the line stays easy to find. The message text and the return logic stay exactly as they are.

Probably other callers of the old `Logger.debug` need the same conversion, and that still needs a look across the project. A test should check that the method still returns true only for PERMISSION_GRANTED and false otherwise. It should also check that the logging call happens without throwing when the logger is initialised.